The guarded navigation extension on NavController in the mainPage package is called `safeNavigate`. We want it to be called `navigateSafely`, which reads better, and every fragment that uses it should call it by that name so the codebase is consistent. Navigation behaviour must not change.

The guarded navigation helper lives in digital.neobank.features.mainPage. This fragment imports it by its current name and calls it in the private `navigateToPrePay`, which routes to the Satna Plus pre-pay screen through `SatnaPlusStepsInfoFragmentDirections.actionSatnaPlusStepsInfoFragmentToSatnaPlusPrePayFragment()`. Once the extension is renamed, the old import and call site no longer compile. The fix here is mechanical: update the import and the one call, keeping the same argument.

I prefer a straight rename across all callers over keeping a deprecated alias. The helper appears to be used in many fragments, and those take directions objects as well as resource ids with bundles, so each overload has to keep its signature under the new name. Other files need the same edit, including a stale comment that still says "safeNavigate". A compile of the whole project is the main check. A navigation test could confirm the pre-pay action is still reached from this screen.